The year wheel in the date picker (the TosGallery-based WheelView) falls behind the finger when dragged slowly. Each move gains only whole pixels and drops the fraction, so a slow drag covers less ground than the finger does and settles on the wrong row. Users who pick their birth year by dragging can't reliably land on the year they aimed at. The wheel should follow the finger's total travel exactly, whatever the speed. The account edit test should pick the year by real dragging, not by setting it directly.

In TosGallery's ACTION_MOVE handling, once mDragging is set, the wheel scrolls by (int) (mLastPos - pos), and then mLastPos is set to pos on every move. The cast truncates toward zero, and resetting mLastPos throws away what was cut off. With many small moves of fractional length, each move loses most of a pixel. Over a long slow drag that adds up to a large shortfall, so the wheel stops short of where the finger went.

My fix is to scroll by the whole-pixel step and then subtract only that step from mLastPos, leaving the fraction to carry into the next move. Before dragging starts, mLastPos still follows pos as it did. Rounding instead of truncating would only shrink the per-move error, not remove it. Keeping a separate float offset would also work but touches more state than one carried remainder. The truncation goes toward zero in both directions, so the carried remainder keeps the drag's sign and works the same up and down. ACTION_UP and fling handling stay as they are.

The AccountActivityTest currently calls year.setSelection(100), which never goes through touch handling, so it could not catch this. I'll replace it with a real gesture. It is an ACTION_DOWN, then ACTION_MOVEs in 12.7 px steps spaced 500 ms apart, probably slow enough to avoid a fling. Then a final move and ACTION_UP at the full distance, which is worked out from the child count and row height. The test idles the main looper for 500 ms and asserts the selected position is exactly 100 before pressing OK. Under the old truncation this drag would fall well short of 100.